The protection hooks no longer line up with the shared ProtectionHook base class. Each hook names the same operations differently: registering when its plugin is present, checking whether a block may be broken, and listing owners, members and trusted players. So this hook overrides methods the base no longer declares, and the module does not build. On top of that, this hook's lookup tables are empty, so the plugin name it checks for resolves to nothing and it can never register. The goal is for this hook to follow the common contract and load its lookup names, so it registers and answers break checks like the other hooks.

Right now this hook's two packed lookup tables are empty strings. The static decoder loops over them and fills `strings`, but with nothing to read, every entry it depends on is missing. That includes `strings[42]`, the plugin name `attachIfEnabled` passes to `isPluginEnabled`. So even if the class compiled, the hook could never detect its plugin. I need to put the real packed data back into both the first and the second table. The decoder itself (chunk lengths, second-part switch) stays as it is. The tables must be filled exactly, since every index the reflection code reads depends on them.

The larger problem is the method contract. The base class now uses a single vocabulary, and the sibling hooks are being moved onto it:
- `registerIfEnabled` for registration.
- `checkBreak` for the typed block check.
- `isBreakPermitted` for the location-only check.
- `getOwnersAt`, `getOwnersByName`, `getMembersAt` and `getTrustedPlayers` for the UUID lists.

This class still uses `attachIfEnabled`, `canPlaceBlock`, `hasRegions`, `getOwners`, `getMembers`, `getPlayerRegions` and `getRegionsByName`, all marked `@Override`. Every one of those is a compile error against the current base. I'll rename them in place and keep their bodies. The registration logic and the reflective region-manager query don't change; only the names they're reached by do. For the list methods I'll collapse the old stubs into the four contract names. Each stays a plain stub returning an empty `ArrayList`, so behaviour for callers is unchanged: no owners, members or trusted players are reported. The one remaining list stub that already has a matching override can keep its annotation.

Several methods here are no longer part of the base: `findMatchingRegion`, `canBuild`, `getRegionNames`, `getTopRegionName` and `canUse`. I could add them back to ProtectionHook, but that would push region-specific concepts onto every hook, including ones that have no notion of named regions. The sibling hooks handle the same situation by keeping such methods as ordinary package-private helpers and dropping `@Override`. I'll do the same so the contract stays small. I still need to check whether anything calls these methods through a ProtectionHook reference; if so, that caller has to cast or go through the concrete type.

The renames mean something for callers. `checkBreak` was `canPlaceBlock` here, and `isBreakPermitted` was `hasRegions`. The bodies keep their current semantics, so code that used to ask the base for "can place" now asks for "check break". That is the intended meaning across hooks, but I should confirm that the dispatcher in the base class, or wherever hooks are iterated, calls the new names and reads true as "allowed". Since the methods are only renamed, they keep whatever they currently return when reflection throws; I'm leaving that behaviour alone.

Other things need a look too. The sibling hooks get the same treatment, one of them has moved to `com.welvinia.instabreak.protection`, and ProtectionHook itself has to declare exactly these abstract or overridable signatures. Otherwise the `@Override` annotations I keep will fail instead. `initHandles` is still called at the top of each reflective method, so lazy setup isn't affected.

For tests, I want to pin down a few things:
- Registration: with the target plugin reported as enabled, `registerIfEnabled` adds the hook to the list; with it disabled, the list is untouched and the method returns false.
- The lookup table populates all entries, so the plugin-name lookup is non-empty.
- `getOwnersAt`, `getOwnersByName`, `getMembersAt` and `getTrustedPlayers` return empty, non-null lists.
- `checkBreak` and `isBreakPermitted` are actually reached through a ProtectionHook reference, which proves the overrides bind.